The search results screen crashes in two situations. The first is when the user runs a search, either with the keyboard's search action or the search icon, before the merchant's products have loaded. This happens, for example, when the product request has failed and the screen is sitting there with no data. The second is when the products finish loading while the screen is in the background: showing the results then blows up. Searching early should be harmless. Products that arrive while the screen is paused should simply appear once the user comes back to it.

Right now `setData` filters the loaded products by the search box text, then builds a new `ProductItemFragment` and swaps it into `fl_container` with a plain `commit()`. Both search paths, the editor action listener and `performSearch` behind the search icon, call `filteredProducts.clear()` and `size()` directly. Until `setData` has run, `filteredProducts` and `productItemFragment` are both null. If the merchant detail request fails, or the user taps search while loading, either handler hits a null pointer. Separately, if the presenter delivers data after the activity has stopped, `commit()` is issued after state has been saved. The fragment manager rejects that and throws.

For the search handlers, the simplest correct behaviour is to hide the keyboard and then return early when `filteredProducts` is null. The editor listener still returns true so the action counts as consumed. Queueing the search for later is unnecessary: `setData` already filters by whatever is in the box at that moment, so a search typed before the data arrives is applied automatically when it does. I also update the comments that currently say the handlers assume a non-null list. For the background case, I use `commitAllowingStateLoss()` rather than deferring the transaction until resume. The fragment is rebuilt from scratch on every load anyway, so losing the transaction on a restore costs nothing that a new load wouldn't redo. Deferring would mean tracking pending state by hand.

The test opens the results screen with the merchant detail request failing. It fires both the keyboard search and the icon click, and asserts `productItemFragment` is still null with no crash. It then pauses and stops the controller, triggers `getMerchantDetail` again, and waits until the fragment exists. Finally it resumes and checks that the list shows the products matching the box text.